The hand-written bean definitions for the Oracle Cloud async clients, starting with the Resource Analytics instance async client, no longer fit the current Micronaut inject API and the current OCI SDK. They implement the raw DisposableBeanDefinition interface. They override methods that are gone or are no longer overrides. They also name the SDK's BaseClient type directly. Compiling against the newer Micronaut core and OCI SDK breaks. The definitions need to compile again and keep working on those versions. The client must still be created through its factory, closed on disposal, and exposed under the same set of types.

Right now the Resource Analytics async client definition extends AbstractInitializableBeanDefinitionAndReference typed to ResourceAnalyticsInstanceAsyncClient, but it implements DisposableBeanDefinition without a type argument. Because of that, instantiate and dispose are declared with Object in their signatures. instantiate looks up the factory with resolutionContext.getBean(Class, null), calls build with the builder and the auth provider taken from constructor arguments, and returns the result. dispose runs preDestroy, closes the client and returns it. The class also overrides getReplacesDefinition to return null and marks isParallel with @Override. Its exposed types list BaseClient from com.oracle.bmc.http.internal by name.

All of this is out of step with the newer APIs. As I understand the newer Micronaut core, DisposableBeanDefinition is generic, so a typed definition should implement DisposableBeanDefinition<ResourceAnalyticsInstanceAsyncClient> and declare instantiate and dispose with the client type. The getBean call should take an Argument, because the other definitions in this set use Argument.of for the factory lookup. getReplacesDefinition and ReplacesDefinition appear to be gone from the API, so I have to delete that override and its import. isParallel probably no longer overrides anything. I'll keep the method but drop its @Override so it still compiles.

BaseClient is the harder part. Referring to it by name means an import of com.oracle.bmc.http.internal.BaseClient. My reading is that the newer OCI SDK no longer provides that class under that name, but I haven't confirmed it. I still want the same number and position of exposed types, so I'll use BaseAsyncClient.class.getSuperclass() instead. That keeps the exposed set tied to whatever the async base class actually extends, with no compile-time dependency on the name. The whole Set.of expression is already wrapped in a try/catch that falls back to an empty set, so any runtime surprise is still handled. One edge case to check: if getSuperclass() returned BaseAsyncClient itself or AutoCloseable, Set.of would throw on the duplicate and the catch would leave the exposed set empty. I should confirm it resolves to something else, almost certainly the old base class.

I'll add explicit casts to ResourceAnalyticsInstanceAsyncClient on the build result and on the dispose return. They may be redundant, but they keep the generated shape the same across all the client definitions. With that, the ReplacesDefinition and BaseClient imports can go.

The same edit has to go into every sibling client definition. The multicloud resource discovery, media services and resource scheduler definitions each need the typed interface, the Argument-based factory lookup, the getSuperclass exposed type, no getReplacesDefinition, and the narrowed signatures. There are probably many more whose details I haven't reviewed yet, so I'll look for every remaining BaseClient reference and every ReplacesDefinition override before I'm done. Whatever template or generator produces these classes should get the same update so they don't drift back.

For tests, the main thing is that the module compiles against the new versions. Past that, a test should get the ResourceAnalyticsInstanceAsyncClient bean from a context built with stub auth. It should check that the bean can be looked up as ResourceAnalyticsInstanceAsync, BaseAsyncClient, AutoCloseable and the old base class, which shows the exposed types did not fall back to the empty set. It should also check that closing the context calls close on the client through the typed dispose method.